In the value-search fragment, the grid adapter field has exactly the same name as its class, MyGridAdapter. This makes the code confusing to read, because it is unclear whether a use refers to the type or the instance. The field should have a conventional, distinct name.

The fragment declares a private field named MyGridAdapter of type MyGridAdapter. In onCreateView it assigns a new instance to that field and passes it to gridview.setAdapter. Java accepts this, but the name hides the type inside the class. A call like MyGridAdapter.notifyDataSetChanged() reads like a static call. The fix is a plain rename to gridAdapter, in lower camel case, which says what the field holds. I prefer that over renaming the class, since the class name may be used elsewhere and the field is private.

Since the field is private, every use is inside this class. Apart from the declaration and the two uses in onCreateView, I still need to look through the rest of the fragment, including the static cell list's cleanup and any refresh code, for other references. If I miss one, the compiler will flag it. Behaviour does not change, so a clean compile and a quick check that the grid still fills and handles clicks is enough. The onPageSelected parameter rename from arg0 to position is the same kind of naming tidy-up.